The survey question list crashes in two situations. Choice-question rows fail when they are bound because their question text and option list are never wired up. Swapping in a new question list with setItems can also hand a row built for one question type to a question of another type, which fails when the row is bound. Choice rows should show their options and keep the user's pick, including after a rebind. Replacing the list with questions in a different order should also work. Today a user cannot answer choice questions reliably.

Right now getItemViewType returns the position, and onCreateViewHolder reads items.get(viewType) to find the item's "QuestionTypeId" and pick the holder class. The comment says this stops a holder from being reused for a question of another type, but that only holds while the list never changes. RecyclerView keeps recycled holders keyed by view type. After setItems, view type 0 can mean a text question where it used to mean a radio one. The old holder then comes back for the wrong kind of row, and onBindViewHolder casts it to the wrong class. A type per position also means a holder is only ever reused for the same position. Separately, the CheckHolder constructor never looks up tv and rv. Binding a row that uses it therefore probably fails on a null field.

My fix is to make the view type describe the question type rather than the position. I'll keep a fixed list of the known type strings ("textCorto", "textLargo", "multiple", "radio", "likert"). getItemViewType returns the index of the item's "QuestionTypeId" in that list, and onCreateViewHolder maps the index back to the string. The item lookup goes away, and holders are shared safely between items of the same type no matter how the list changes. I could keep the position-based scheme and clear the recycled pool on setItems instead, but that is fragile and still defeats recycling. The list's strings must match the switch cases exactly, so I'll check them against onBindViewHolder too.

For the edge cases, an item with a missing or unknown type gets -1 from indexOf, and TYPES.get(-1) throws. That replaces the earlier NullPointerException from switching on a null string, so it is still a failure, just an explicit one, and I'll say so in the comment. In CheckHolder I'll find R.id.tvQuestion and R.id.rvQuestionList in the constructor, like the other holders probably do.

The test should build a list with a radio row holding two option bundles and a textCorto row. It taps option 0, calls notifyItemChanged(0) so the row is rebound with a fresh option adapter, then taps option 1. Only the second option should end with "IsSelected" true. It then calls setItems with the order reversed and taps the radio row at its new position. That pins down that the swapped list binds without a cast failure and that the tap still reaches the option bundles.